Several data models (NotificationItem, AppInfo, RssItem, SectionInfo and others) are read through their public fields directly from lambdas, listeners and state builders across the codebase. We want these model classes to expose their data only through accessor methods, so their fields can be made private or change representation without breaking every caller. All readers should go through the accessors, with behavior unchanged.

In DispatchLambda, the invoke switch reads fields directly. Case 7 returns NotificationItem.key, cases 11 and 12 return AppInfo.packageName, and case 23 builds "history_" plus RssItem.id. Case 24 pulls feedUrl and id into locals and null-checks them through getClass before building the mixed key. Case 28 returns SectionInfo.key. Since the model classes are being moved behind getters, each field read becomes getKey(), getPackageName(), getId() or getFeedUrl(). Everything else stays the same: the it.getClass() null checks on the argument, the feedUrl.getClass() and id.getClass() checks in case 24, and the string formats. If I swapped only some readers, the field couldn't be hidden, so this has to cover every site. The same model types are also read in LibraryContentLambda, PlayerListener and ScreenStateBuilder, and the remaining readers in other files still need a look.

One edge to keep in mind: if a getter ever did more than return the field, for example a default for null, case 24 would stop throwing on a null feedUrl or id. I'm assuming these are plain getters, which is worth confirming. A test should run each affected case with a populated model and check the results, such as id "42" giving "history_42" and feed "f" with id "7" giving "mixed_f_7". It should also check that a null feedUrl or id in case 24 still throws.